The item action menu in the Bag class is hard to follow because two of its names are misleading. The field that holds the highlighted row of the action popup is called `equipMode`, as if it were an equip setting. The helper that appends an action code to the action list is called `appendNumber`, which hides what the number means. Anyone reading the navigation, drawing or menu-building code has to work out what these names really stand for. I want names that say what they are: the selected action row, and adding an action. Behaviour must not change.

In this class a small popup lists the actions for the selected item. Its entries sit in `actionList` as numeric strings. The byte field `equipMode` holds the index of the highlighted entry. The up keys (2 and 0x80) and down keys (4 and 0x2000) move that index with modular arithmetic. The confirm keys (32 and 0x40000) parse `actionList.getItem(equipMode)` and switch on the result. The draw routine puts a frame around the row where `y == equipMode`, and `resetPage` sets it back to 0 when it clears the list. Nothing about it relates to equipping. It is purely the cursor row in the action list, so the name misleads anyone who comes across it in the key handler.

The helper `appendNumber(byte)` has the same problem. It converts the byte with `String.valueOf` and adds it to `actionList`. Its doc comment already says each call adds one line that `layoutPanel` counts for the panel height. Every caller passes an action code: 0, 10 and 11 for prop types 5–7, 8 for type 10, then 7 and 3, and in the other branch 1 or 2, 5, 6 and 3. The shop-tab builder passes 4, 5, 6, 9 and 7. "Append a number" describes how it works, not what it is for.

I'm renaming the field to `actionRow` and the method to `addAction`. I considered turning the action codes into named constants, or storing them as bytes rather than strings. Either would touch the parsing in the confirm branch and the label lookup, which makes it a behavioural refactor with more risk. This task is about readability only, so a pure rename keeps it mechanical and easy to review. The field stays a byte and the method keeps its signature and body.

Because the field is private, every use is inside this file: the declaration, the three key cases, the draw check and `resetPage`. The comment explaining the wrap-around arithmetic mentions the field by name, and so does the comment next to the frame drawing. I'll update both so they don't refer to a name that no longer exists. The method is also private, so all call sites are in this class: the item-action builder near the prop-type switch and the shop-tab switch. I should search once more for any stray `equipMode` or `appendNumber`, including in comments or strings, to be sure none are left. Nothing outside the class should reference either name, but a project-wide search costs little.

The existing edge cases stay exactly as they are. The modular decrement adds `count() - 1` so the result stays non-negative. It still relies on `actionList` being non-empty, because `% 0` would throw. I'm not changing that assumption here, only carrying the comment across with the new name. The byte cast on the result is unchanged as well.

As for tests, the behaviour to pin down is that opening the action menu starts at row 0. Moving up from row 0 with three entries should wrap to the last row, and moving down from the last row should wrap to 0. Confirming should run the action whose code sits at the highlighted row. Tests should also check that the entries built for each prop type and shop tab keep their order. If these pass before and after the rename, it has changed no behaviour. Beyond that, a clean compile is the main check.